StringIds assigns many of its string fields from hard-coded numeric resource IDs. These break whenever the resource table is regenerated and point at the wrong text or nothing. The config screens and toolbar title should resolve their strings from the named resources. That way the labels, titles and error messages keep showing the right text after a rebuild.

Right now the static initializer of StringIds sets fields such as frameRateRangeError, rotationOriginal, originalSizeFormat, qualityLabel, audioConfigTitle, qualityRangeHint, noChange, originalSize, videoConfigTitle, bitrateLabel and appName to raw integer literals like 2131886259. The comment says BaseToolbarActivity passes appName to getString for the toolbar title, so a stale number there means a wrong title or a lookup failure. The fields further down already use R.string references, for example R.string.audio_title_string_id, and bitrateLabelStringId uses R.string.bitrate_label. So the fix is to switch these user-facing fields to their named R.string entries and not to re-sync the numbers. New numbers would drift again.

I leave doStringId, finalStringId, instanceofStringId, staticStringId and thisStringId as literals for now. Their purpose is unclear, and I don't know which resources they should map to. Each new R.string name (frame_rate_range_error, rotation_original, original_size_format, quality_label, audio_config_title, quality_range_hint, no_change, original_size, video_config_title, app_name) must exist in the strings resources, or the build fails. That is probably the accompanying resource change. A test should check that each field equals its R.string constant and resolves to non-empty text, with appName matching the toolbar title.